When the Find tab's view is rebuilt while the fragment instance survives, the recommended goods list comes back blank. Also, if loading another page fails, the next load-more skips that page. The list should always show after view recreation, and a failed page should be retried.

The adapter field lives as long as the fragment instance, but the RecyclerView belongs to the view. Right now everything sits inside the `findContentAdapter == null` check: creating the adapter, building the non-scrolling `LinearLayoutManager` that lets the NestedScrollView handle scrolling, and wiring the list and its listener. On a second call with a new view, the adapter already exists, so the new RecyclerView never gets a layout manager or adapter. I'll keep only adapter creation behind the null check and run the list setup on every call. I won't null out the adapter in view teardown, because keeping it preserves the loaded items. One thing to check is whether re-adding the listener each call stacks up on an old view. It probably doesn't, since each call gets a new view.

The second problem is paging. One of the two callbacks that end the spring animation probably handles failures, yet `page` stays where it is. The load-more path probably advances it before sending the request, so after a failure the next pull asks for the following page. In that callback, when `page > 1`, I'll step `page` back and write it into `params` again. Page 1 stays as it is, so a failed refresh never drops below it. Tests should cover two things: recreating the view shows the list again, and after a failed page-2 load the next load-more requests page 2.